EXIF dates written for a capture depend on the device's default locale. On a phone set to a language with non-ASCII digits, the capture DateTime and the GPS date and time stamps come out with localized numerals, which readers of the EXIF standard cannot parse. These stamps should always use plain ASCII digits, whatever language the user has chosen.

ExifWriter builds three SimpleDateFormat instances from the capture time. One is "yyyy:MM:dd HH:mm:ss" in the device's default time zone for DATETIME. The other two are "yyyy:MM:dd" and "HH:mm:ss" set to UTC for the GPS date and time. Each is constructed with only a pattern, so it picks up the default locale. Under a locale such as Arabic or Persian, the digits it emits are probably localized rather than ASCII, and that breaks the fixed EXIF date format. The fix is to pass Locale.US explicitly to all three formatters. That pins ASCII digits without changing the patterns, and the time zones stay as they are: local for DATETIME, UTC for the GPS stamps.

The same default-locale formatting shows up in DatasetFactory's createPrefix for folder names, so I am fixing that too. Those names are matched elsewhere with \d{8}_\d{6}, and I'd guess localized digits would make the match fail. A test should set a non-Latin default locale and check that all three EXIF values contain only ASCII digits in the expected layout.